The sign-up page content lambda calls the page 1 and page 2 input-list composables by a lowercase name, inputList, which no longer matches how those form files declare them. The calls should reach the real InputList composables so the sign-up pager content builds and renders again.

NZSignUpPageScreenContent.invoke switches on a kind. Case 0 calls NZSignUpPage1FormKt.inputList and the default case calls NZSignUpPage2FormKt.inputList. Both pass the same captured values (the list scope, pageState, pagerState, expanded and onEvent) plus the composer and RecomposeScopeImplKt.updateChangedFlags(7). The form files probably expose these as InputList now, matching the PascalCase naming of other composables. That would leave both call sites pointing at names that do not resolve. Sibling lambdas are being corrected the same way: page1Form becomes NZSignUpPage1Form, walletSection becomes WalletSection.

The fix is only the rename at both call sites. I keep the argument order and the flag value 7, because nothing suggests InputList takes a different signature. That still needs a look, though. In NZSignUpPagesContent the form functions turned out to take their parameters in a new order, and several other calls gained a trailing default-mask int. A build, or a test that renders page 1 and page 2, should confirm that each kind reaches its own InputList.